The Lullaby `Event` class uses one name, `a`, for several unrelated things: storing a typed value, reading a typed value back, and the native handle field. In the event wrapper a setter and a getter look identical except for their argument types, and `getId` returns a bare `event.a`. This makes the bridge code hard to read and easy to misuse. Storing, reading and the native handle should each have a name that says what it does, and every caller, including the wrapper, should use it, with behaviour left as it is.

The wrapper class extends `NativeEventStub` and forwards every typed call to a held `event`. Each setter (`setString`, `setInt`, `setLong`, `setFloat`, `setDouble`, `setBoolean`, `setVariant`) calls `event.a(name, value, type)`, boxing the value where it is a primitive. Each primitive getter calls `event.a(name, SomeClass.class, type)`, casts the result, and falls back to `defValue` when it gets null. The variant getter resolves a class by name first. The entity getter reads a `Long` under the type "lull::Entity", and `getId` returns the field `event.a`. So one identifier covers writing, reading and the handle, and only the static types of the arguments decide which one runs.

That overloading is the real problem. A three-argument call with an `Object` in the middle picks the store overload. A call whose middle argument is statically a `Class` picks the read overload. Anyone who ever stores a `Class`-typed value would silently read instead. Even without that trap, a reader of `setVariant` or `getVariant` has to check argument types to know which direction the data flows. The field shares the name too, so `return event.a` in `getId` tells the reader nothing.

I am giving the operations names that say what they do. Storing becomes `setValue`, reading becomes `getValue`, and the handle field becomes `nativeHandle`. I could instead leave `a` in place and add descriptive methods that delegate to it, but then both spellings would live on and new code could still reach for the ambiguous one. A straight rename leaves only one way to call each operation. It changes no argument order, no casts, and no default handling, so the getters' null-to-default logic and the `ClassNotFoundException` path in `getVariant` keep working as they do now.

This cannot be done in this file alone. Every caller of the old names has to move with it. `NotificationTrayUi` builds insert and configure events, and `VrSysUiService` passes `configEvent.a` to `ConfigUtil.nativeSetConfig`, which must now read `nativeHandle`. `EntityRoot.sendEvent` also sends `event.nativeHandle` to the native entity. Some two-argument calls in `NotificationTrayUi`, such as the `list_slot` and `content_container` values, still go through `a`. Whether those should take the new name too still needs a look at what that overload does. The dispatcher in the same area has its own overloaded `a`, and it is being split into `connect` and `disconnect`. Some of its calls, such as the `ClickEvent` one in `removeListeners`, still use `a`, and that is worth checking as well.

The main edge case is the `Class`-typed middle argument described above. With distinct names it can no longer pick the wrong direction. The null cases are also worth care. `setValue` with a null value, as in `action_bar`, has to behave as the old store did. `getValue` returning null for a missing key must still make each primitive getter return its default. `getEntity` must still treat a null `Long` as meaning no entity.

A test should check each setter against its matching getter: a stored int, long, float, double, boolean and string come back unchanged. Each primitive getter should return `defValue` for an absent name. `getString` should return null for an absent name. `getVariant` with an unknown class name should yield null rather than throw. `getId` should equal the event's native handle, which is the same value passed to `nativeSetConfig` and to the entity's send.